Nothing checks what happens on the main settings screen when a user taps the remove-ads icon and confirms the prompt but never completes a purchase. The app should then still count as unpaid: ads keep showing and the remove-ads icon stays visible. A regression test should pin this down, so that a later change cannot quietly mark the user as paid without a purchase.

The startup tests already drive the splash activities through Robolectric with granted permissions and inspect dialogs through ShadowAlertDialog. I want the same for MainActivity. I grant READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE first, because the activity probably asks for them on setup and would otherwise stall on a permission request. Then I click iv_remove_ad and press the positive button of the latest alert dialog. That should start the purchase flow. No billing service answers under test, so no purchase ever comes back. I idle the main looper so any posted work, such as a callback or a UI refresh, runs before I assert.

The test should check two things. Share.isNeedToAdShow(settings) must still be true, and iv_remove_ad must still be VISIBLE. Checking only the flag would miss a UI path that hides the icon on its own. Checking only the view would miss a stored state that turns ads off. The test relies on the confirm dialog being the latest one shown. If MainActivity shows some other dialog on start, the lookup needs another look. I need imports for MainActivity and for whatever classes the existing file does not already bring in.